The profile-voice delete coroutine in the user view model still calls `androidx.activity.e_2` and `m_2`, whose purpose is unclear. It also reaches the delete endpoint through `scope.api.service` rather than the `api` accessor the sibling coroutines use. The deletion should keep working: parse the server reply the same way and log failures readably. That matters because these helpers are being replaced across the view-model coroutines together.

Right now `DeleteProfileVoiceCoroutine` calls `deleteProfileVoice` on `scope.api.service`, passing the one-time key read from `scope.prefs`. It turns the body into tokens with `m_2.p` and treats a first token of "SUCCESS" as success. On a thrown exception it logs through `e_2.p` with a `StringBuilder`, a "tag" and a "message" argument, then posts `R.string.error_network` to `albumState`. Neither helper's contract is clear, and the other view-model coroutines (mission, secession options, message delete, profile-voice register) are moving to `CoroutineHelpers.parse` and `Logger.d`. So I'll switch this one too: drop the two `androidx.activity` imports, import the `app.util` ones, and call `scope.api.api.deleteProfileVoice`, matching how `registProfileVoice` is reached.

The failure log becomes `Logger.d("a0 deleteProfileVoice", "onFailure " + e.message)`. When the exception has no message, that reads "onFailure null", which I accept. I'm assuming `CoroutineHelpers.parse` splits a body into fields the way `m_2.p` did, including on a null body, but that still needs a look. I also need to check that the API interface really exposes `deleteProfileVoice` under `api`. A test should pin down two things: a "SUCCESS" reply posts success, and a thrown exception posts the network error to `albumState`.